The async video player has race and stale-state problems. Its pause, stop, start, seek and release actions run on the handler thread with no locking, so a release can run alongside another action on the same MediaPlayer. Release can also run twice and tear the player down again, and the releasing flag is never cleared when the player is recreated. Error state and duration from a previous clip carry over into the next playUrl call or player setup, so a new video can be treated as failed or report the old length. Playback should behave as if each new URL starts fresh.

Right now pauseAction, stopAction, startAction, seekToAction and releaseAction are plain private methods. Each checks mMediaPlayer, isPlaying or isPrepared and then calls into the player. Nothing orders these calls against each other. If release runs while another action is between its null check and its player call, that action can use a player that is being torn down. releaseAction also has no guard against running twice. The isError flag and mDuration only get reset if some other path happens to clear them. So after a failed clip, the next playUrl can still look errored, and getDuration-style callers can see the previous length.

I plan to make all five action methods synchronized on the instance. That serializes them against each other. It is simpler than a dedicated lock object, and the class already coordinates through a semaphore for playUrl that I don't want to touch. releaseAction gets an early return when isReleased is already set. I'm a bit wary here: its doc comment says the semaphore permit is released even with no player, to match the acquire in playUrl. A second, skipped release must not be needed to balance a permit, and I should check that path still holds. For the guard to stay correct, isReleased has to go back to false when a new MediaPlayer is set up, just before the surface is attached. Otherwise every later release would be skipped. I'll reset isError where the listeners are reattached and the data source is set. In playUrl I'll also zero mDuration and clear isError alongside mHistoryPosition.

A test should cover several cases. Calling release twice must not double-release the player. After recreation, a release must actually run. A playUrl following an error must start with isError false and a duration of 0 until prepare completes. Concurrent pause/seek and release must not throw on a released player.